The page view still calls the older comment-bubble and document-controller methods. These are the methods that show a bubble for a change, lay bubbles out, read the wrap scale and read bubble or highlight colours. The surrounding APIs now express these ideas under different names. The view needs to be brought in line with them, so that selecting a tracked change, creating the comments pane, scaling indents and drawing change highlights keep working.

Right now CoreTextPageView reaches into collaborators through several names. When a tracked change is selected, it asks commentsPane to showBubbleFor the change. After building the TrackChangesBubbleContainer, it calls layoutBubbles. It scales an indent with pageModel.scaleToWidth using getDocumentController().getWrapScale(). When drawing a change item, it reads getBubbleColor and getHighlightColor. The bubble container, document controller and change item are being reworked, and their current vocabulary is selectBubble, refresh, getZoom, getBorderColor and getFillColor. The TextLayout side is also gaining helpers such as isEditingPaginated and getLastPage. I will switch each call site to the matching new name rather than keep shims on the other classes. Shims would leave two names for one idea.

The point that needs care is the indent. I am assuming getZoom yields the same factor that getWrapScale did for scaleToWidth. I still need to check that in the controller, because a mismatch would shift indents when wrapping. Likewise, the border colour has to be what feeds bubbleColor and the fill colour what feeds highlightColor, and the pairing must not be swapped. Tests should cover three things: selecting a change selects its bubble, a fresh comments pane has its bubbles positioned, and indent width under zoom is unchanged.